If a content item has a weekly schedule whose day is not a valid day name (for example "Lunes" with a capital letter), looking up its next date never finishes and the query hangs. The lookup should end and give no date (an empty string), so the list still loads.

Right now the loop over lstHorario looks for the entry whose day matches the current calendar day and whose hour is later than iHoraSistema. When the last entry fails, bRepetir moves calendario forward one day, sets i back to -1 and zeroes iHoraSistema, so any entry on that day qualifies. If no entry's day ever matches an EDia name, this restart happens forever. The calendar keeps advancing, and the consultation never returns.

I'll add a counter of days advanced and return "" once it goes past 7. A full week is enough, because a valid day name must turn up within that span. Any other fix, such as validating sParte1 when it is saved, would leave the bad rows already stored. A test should save a schedule with "Lunes" and run mConsultar off the main thread. It should assert that the query completes and that the concatenated date plus hour is empty. The date-by-offset test helper needs an overload that takes a raw day string.